The team-match list miscounts its rows once ad slots are mixed in. For some list sizes, such as 11 matches, the count seems to leave one match with no row of its own, or to end the list on an empty ad slot. The wanted outcome is that every match appears exactly once, an ad slot only ever sits between matches and never trails the list, and the other match lists behave the same way. Image loading should use the shared utilities class.

Right now `getItemCount` returns the match count plus `size / LIST_AD_DELTA`, and only when the size is above `LIST_AD_DELTA`. Going by the existing comments, the slots sit at every `LIST_AD_DELTA`-th position, 4 and 8 for ten matches, so the constant is probably 4. The count looks fine for ten matches. It goes wrong when a slot lands on the last position. With 11 matches the adapter reports 13 rows, and positions 4, 8 and 12 are all slots. That seems to leave room for only ten matches and ends the list on a slot. The old formula assumes one slot per `LIST_AD_DELTA` matches. In fact each block of `LIST_AD_DELTA` positions holds one slot and `LIST_AD_DELTA - 1` matches.

I want the count to include a slot only when a match still follows it. That gives `size + (size - 2) / (LIST_AD_DELTA - 1)` for sizes above 1, and the plain size otherwise. With the constant at 4, this means 4 matches give 4 rows, 5 give 6, and 11 give 14. Zero and one match need the guard so the subtraction never goes negative. I'm fixing the count rather than the position mapping because the slot positions in `getItemViewType` and `getRealPosition` are probably correct already. I still need to check that `getRealPosition` maps the new range one-to-one onto the list.

The same formula and comment go into the sibling adapters so they all agree. Separately, image loading moves from `Utils.loadImage` to `CommonUtils.loadImage`. I need to confirm that `CommonUtils` exposes `loadImage` with the same signature. A test should check the item count for sizes 0, 1, 2, 4, 5, 8, 11 and 12. It should also check that every non-slot position maps to a distinct index inside the list, and that the last row is always a match.